The group list adapter is hard to read. Both of its view holder overrides take a parameter named `i`, though one is a view type and the other a list position. A comment refers to an unclear `k()`. Clearer names are wanted, with no change in behaviour.

`onCreateViewHolder` ignores its `i`, which is really the view type. `onBindViewHolder` passes its `i` to `getItem` as the row position. The comment above the lookup says the item is found only when `k()` is true. That name is unclear and tells a reader nothing. What it means is that the adapter's data is valid. When it is not, the group is null and the title binds empty. I will rename the parameters to `viewType` and `position`, which probably matches the supertype's names and avoids Kotlin's mismatch warning for overrides. I will also reword the comment in plain terms. Nothing else in these methods changes: the same inflate call, the same `getItem` argument, and the same null-safe `summary`.

Other files get the same treatment. A lambda parameter `ledDevice` becomes `device`, and a `Gson` instance named `converter` becomes `gson`. Callers reach these overrides through the framework, so probably nothing else depends on the names. No new test is needed. An existing one should still show that a bound row gets the category's summary, that a null item leaves the title empty, and that a click passes the bound category to `onItemClick`.